The board class is hard to read because several field names say the wrong thing. `cellSize` holds the row count, `cellHeight` and `cellCount` hold the last row and last column index, and `shapeTable` is the tile map drawn through `mapImages`. `cellStates` holds the screen-wipe rectangles. `leftPanel` and `bottomLayer` are the level-file and animation resource packs. Key handling compares against bare numbers like 50, 53 and 42. Please give these clear, accurate names and spell the key codes as the standard keypad constants. Gameplay and level loading must behave exactly as they do now.

The board keeps its level geometry in static fields that other classes read directly. `loadLevel` sets `cellSize` to `rows`, `cellHeight` to `rows - 1` and `cellCount` to `columns - 1`. The comments beside them already explain that a 10-column, 8-row level gives 7 and 9. So the comments carry the meaning and the names contradict it. `shapeTable` is filled from the `.m` file and drawn as map tiles, with 0 as empty and n drawn as `mapImages[n - 1]`. It has nothing to do with shapes. `cellStates` is a 15-by-4 array of {x, y, width, height} that `drawWipe` widens frame by frame. Of the two resource packs, `leftPanel` (built with 'c') only opens level files and `bottomLayer` (built with 'd') only opens `.ani` files. I'll rename each one for what it holds: `gridRows`, `lastRow`, `lastColumn`, `tileGrid`, `wipeStrips`, `levelPack` and `animPack`.

I could keep the names and add more comments, but the comments are already there and readers still trip over `cellSize` being a row count. I could also fold `lastRow` and `lastColumn` into expressions on `rows` and `columns`. That would change how PathFinder computes its bounds, and I want zero behaviour change here, so the fields stay and only their names change.

The static fields are read outside this class. PathFinder uses `cellSize`, `cellHeight` and `cellCount` for its reset loop and its neighbour bounds. MapLayer sizes its node grids with `cellSize` and `gridCols`. Both have to move to the new names in the same step or the build breaks. While I'm in PathFinder, its node field names are just as misleading: `leftPad` is the path cost, `rightPad` is the heuristic estimate, and `next` is really the parent link. Renaming those keeps that file readable too. I'll also update the class header comment and the Chinese comment on `loadLevel`, which mention the old names.

For keys, `handleKey` compares against 50, 56, 52, 54, 53, 42 and 57. These are `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_STAR` and `KEY_NUM9`. They are compile-time constants with the same values, so the comparisons are unchanged once `Canvas` is imported. The small codes 1 to 5 and 7 are device codes folded by `Math.abs` in GameCanvas and have no standard constant, so they stay as literals. The comment that listed the numeric meanings can shrink to say that each direction takes a number key plus a folded code. GameCanvas has the same pattern in `keyPressed` and `keyRepeated`, and its `Font.getFont(64, 1, ...)` calls should read as `FACE_PROPORTIONAL`, `STYLE_BOLD` and the size constants.

There are also a few `(int[][]) null` casts in `resetLevelState`, `reset`, `clearCursors` and `buildGrids`. The cast adds nothing when assigning to a typed field, so I'll drop it.

A test should pin down that nothing moved. Loading a 10-by-8 level should still give row count 8, last row 7 and last column 9, with the tile grid matching the file's bytes. The wipe should still start each strip at x = i*16, y 0, width 0, height 208. Pressing 2, 8, 4, 6, 5, * and 9 should still trigger the same moves, placement, rotation and no-op as before, both in play and in the pause menu and help pager. A pathfinding run on a known grid should return the same route as it does now.